On the province map, tapping a castle opens a kingdom action popup, but its magic button does nothing. Players should be able to reach magic from there: on another kingdom it should open the magic screen targeting that kingdom, and on their own kingdom, the self-magic screen.

Right now showEnemyActionPopup wires only the attack button, which calls openAttackAction and is hidden when the slot holds the player's own kingdom. The magic button exists in the popup but has no click listener, so tapping it does nothing, and the doc comment openly says so. MagicAction and MagicActionSelf already exist and take a "targetReference" extra plus "this_player", so all that's missing is the hookup. I'll attach a listener that dismisses the popup and starts MagicActionSelf when kingdom.getId() equals user.getUid(), otherwise MagicAction. The own-kingdom check matches the one used to hide attack. I'll update the comment to match; mail stays unwired.

MagicActionTest should stop building the MagicAction intent by hand. It should go GameScreen, then the province map, then the target's castle, then the popup's magic_action button. Then it asserts the started activity is MagicAction with targetReference equal to TARGET. Covering the self case with MagicActionSelf would be a good follow-up.